The Robolectric test for pasting a link and downloading it needs the app's MediaStore writes to Download/ paths to behave as they do on a device. Robolectric's own MediaStore fake refuses Files-collection inserts under Download/. The in-memory fake should stand in for it, and each test should be able to switch it on in one short call.

The fake content provider already keeps rows in memory and their files in Robolectric's external storage. A row inserted into Files also shows in Images, Video or Audio according to its MIME type, and "_data LIKE ?" selections are applied. What it lacks is an easy way to put it in place of Robolectric's built-in MediaStore provider. Without that, the app's insert of a Download/Downlly path probably hits Robolectric's fake and gets refused. I want a companion `install()` that calls `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY` and returns the instance. Then a `@Before` can install it, the way the paste-and-download test does next to resetting `DownloadHelper.downloadManager`. This beats repeating the setup call in every test class.

The class comment should say why the fake exists, namely the Download/ refusal, and not claim that Robolectric has no MediaStore at all. The test should pin down that the download destination under Download/Downlly/video is accepted and listed, for example that the row's `tv_path` text matches that path.